The view binding classes in the room_activity module do not compile. They import and reference the module's generated resource IDs and layouts under the names `R$id` and `R$layout`, which Java source cannot resolve to the nested classes of the module's `R` class. As a result, the build fails for the room event screens and the items they use, including the preview, the event editor, the tag item, the picture item and the bind-edit-text view. The bindings should resolve their layouts and view IDs correctly so the module builds, with no change to how the bindings inflate or look up views.

Each of these binding classes follows the same pattern. The `inflate` overload inflates one layout with attachToRoot false and adds the root to `parent` only when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error afterwards can name that view. In `ActivityRoomActivityPreviewBinding` the lookups start with `mActivitySupportSwitch`. They run through `mActivitySupportTv`, `mAddCoverIv`, `mEventName`, `mTagLayout`, `nEventCoverIv` and `nEventCoverLayout`, and end with `relativeToolbarRoot`. The logic is fine. The problem is only the names used for the resource constants.

The cause is that every reference goes through `R$id.…` and `R$layout.…`, and the two imports name `in.lanrelin.liveher.room_activity.R$id` and `R$layout` as if they were top-level types. The generated `R` class declares `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout` once `R` itself is imported. A `$` is a legal identifier character, so the compiler reads `R$id` as a separate type name that does not exist, and the import fails to resolve. Every lookup in `bind` and the `inflate` call fail along with it.

The direct fix is to import `in.lanrelin.liveher.room_activity.R` and write `R.layout.activity_room_activity_preview` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.…` and `layout.…` references. That fails for two reasons. A local variable is already called `id` in `bind`, so a bare `id.mImage` would resolve to that int variable and not compile. The unqualified `R.` form is also what these binding classes normally use. I am doing a one-for-one substitution of each import line, which leaves the same `R` import twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. Collapsing it to one line is harmless tidying I can do at the same time or later.

The same breakage exists in the sibling bindings: `ItemRoomEventTagBinding`, `ActivityRoomEventBinding`, `RoomEventPreviewPicItemBinding` and `BindEditTextViewBinding`. Other binding classes in the module probably have it too, so I will apply the same rewrite across all of them. One point needs a look. Names like `mImage`, `mTitleView` and `mEventName` recur across layouts, and the bindings now depend on the room_activity `R` exposing them. If the project uses non-transitive R classes, an ID declared only in another module's resources would not be reachable there. The widgets from `in.lanrelin.liveher.widget`, such as `YSToolBarView3` and `HelveticaNeueTextView`, hint that shared layouts may exist. The old code already pointed at the same package, so this is probably fine, but I will confirm it when the module compiles.

Behaviour must not move. The lookup order, the `break missingId` exits, the attach-to-parent rule and the layouts being inflated all stay as they are. Only the expression that yields each integer changes. Edge cases such as a null parent with `attachToParent` true, a root that is not a ViewGroup, or a view of the wrong class behave as before, because none of that code is touched.

The first test is that the module compiles. Beyond that, I want instrumentation or Robolectric tests that inflate each binding and assert that every field is non-null, which proves the resolved IDs match the layout. I also want a test that binds a root missing one view, for example the tag item layout without `mImage`, and asserts the exception names that resource. That pins down that the first missing ID is still the one reported.